The two int fields on the pickup manager are named spawnThreshold and spawnCounter, but nothing is spawned. One holds the number of pickups a level requires and the other holds the current level number. These names mislead anyone who reads the level setup, the HUD, the level card, the fire-key restart, the high-score save or the tests. Readers have to rely on comments to learn what the fields mean. The fields should have names that say what they hold. Behaviour should not change: every level should keep the same quota, timer and level progression as today.

In GameScene.startLevel, the code first clears the pickups. It then stores the level number in level.spawnCounter through two local aliases, pickupMgr and number, and switches on it. Each case from 1 to 10 resets collected and sets spawnThreshold to the level number plus 4 (5 through 14). It also sets timeLeft. The HUD prints level.spawnThreshold next to collected. drawLevelNumber turns level.spawnCounter into digit glyphs. The fire-key handler restarts with startLevel(level.spawnCounter) when the level card is showing. Outside this file, PickupManager.updatePickups compares collected against spawnThreshold. It bumps spawnCounter once when the quota is met and the counter is below 11, and it sets won when the counter is past 9.

The comments are the only thing that explain the names, and several exist just for that. One says spawnCounter holds the level number and that the card and the restart read it. The cause is plain naming. Neither field has anything to do with spawning. One is a quota of pickups to collect, and the other is the level number that the level card, the restart and the high-score save all use. I'll rename them to quota and levelNumber.

I could leave the fields alone and add more comments, or add getters with better names. Both leave the misleading field names in every caller. A straight rename is simpler. The field declaration, every read and write in updatePickups, the save call in GameMidlet, and the test assertions all move together. In startLevel I'll also drop the manager, pickupMgr and number aliases. They only point at this.level and the levelNumber parameter, so writing level.levelNumber and level.quota directly and switching on levelNumber reads better. The parameter having the same name as the field is fine, because the field is always reached through level.

Some behaviour needs care and should carry over unchanged. The startLevel doc comment says a number outside 1 to 10 leaves no pickups, timeLeft at 0, and the quota from the previous level, while the level number still takes the new value. That comment should use the new names but keep the same meaning. The assignment to level.levelNumber must stay before the switch and outside any case. The per-case comment about the quota being level plus 4 and timeLeft growing by 5 from 25 to 45 should also be reworded with the new name. In updatePickups, the bounds levelNumber < 11 and levelNumber > 9 stay exactly as they are. So does the lost check, which only fires when collected is below the quota.

Besides this file, the other files also need edits. PickupManager needs its declaration, its logic and its comments updated, including the doc line that talks about asking for a spawn. GameMidlet passes the level number to saveHighScore. CampaignTest reads both fields, and LevelTest reads the level number. Any other reference to the old names probably needs a search across the project before the build will pass.

For tests, the existing ones already cover what matters once they use the new names. LevelTest checks that pressing fire starts level 1 with levelNumber 1 and timeLeft 25. CampaignTest walks levels 1 to 10. For each level after the first, it waits for the level card showing levelNumber equal to the next level. It then presses fire, checks levelNumber again and checks that timeLeft matches the expected table. For every level it asserts quota equals level plus 4. Keeping those assertions the same, with only the names changed, pins down that this is purely a rename.